The shared color palette in our resources package is being renamed to GalmeroColorPalette. LabeledDropdown still refers to the old ColorPalette name, so it will stop compiling once the rename lands. The dropdown should keep its floating label color and build against the renamed palette.

LabeledDropdown imports ColorPalette from the compose resources package. It uses ColorPalette.lightGrey in the TextStyle of the floating label, next to workSansFamily and a 12.sp font size. The palette object is being renamed to GalmeroColorPalette across the module. Sibling composables move at the same time, such as the pulse-check item, the Fullstory session URL row and the MPJ tab container singletons. This file has to follow, or the unresolved import breaks the build.

The fix is mechanical. I update the import and the one reference to GalmeroColorPalette.lightGrey. I leave the workSansFamily import and the rest of the style alone. I don't add a typealias for the old name, because every caller is migrating now and a leftover alias would hide stragglers. This is probably the only palette use in the file, but I'll search for any other ColorPalette mention before finishing. The label color should stay the same, so a screenshot or UI test of the floating label's color is enough to confirm it.